GoogleBindRequest no longer fits the ActionListener interface, whose callback is now onEvent with varargs instead of onSuccess. It also casts the attached view to the old LoginView type. It needs to compile and keep signing out of Google after a bind.

GoogleBindRequest currently overrides onSuccess(Object, Object[]) and receives the Google access token as its first argument. It reads the session id from SdkState.user and makes the bind request. If presenter.isViewAttached(), it casts SocialLoginPresenter.getLoginView(presenter) to LoginView and calls googleHelper.signOut(), so that the sign-in which produced the token ends. ActionListener now declares onEvent(Object, Object...). The response handlers such as EmailCodeKeyCallback and ProgressCallback call onEvent, so the old method would not override anything and would never run. I rename the method and use the varargs form, the same as FacebookBindRequest.

The attached view also has to be cast to BaseAccountView instead of LoginView, and the import updated. This assumes BaseAccountView still exposes googleHelper, which I should check. The cast could fail at runtime if the presenter's view is something else. A test should check that a successful token callback leads to the bind call, and that signOut runs only when a view is attached.